Each Robolectric UI test starts the app on its own, building FloatingActionActivity_ and then FloatingActionService_ from the next started intent, and the same steps are copied across many test classes. Tests should all start the app one shared way, so a change to startup touches one place.

Right now ChipsThemeAndClockTest builds FloatingActionActivity_ with Robolectric.buildActivity(...).setup(), then takes shadowOf(app).getNextStartedService() and runs FloatingActionService_ through create() and startCommand(0, 1). BackKeyAndExitTest, ToolsSettingsRowsTest, FileManagerTestSupport and VaultTestSupport all repeat those two steps. Each copy hard-codes the startup order and the service intent lookup. If the app starts differently later, every copy has to be found and edited. UiSteps already has settle(), so I am adding a startApp() there that does both steps and returns the ActivityController. That lets callers which need the activity, like BackKeyAndExitTest and FileManagerTestSupport, still call get(). I am not using a JUnit rule or base class, because the tests already call UiSteps statically.

In this file I swap the two lines for UiSteps.startApp() and drop the Robolectric import and the two generated-class imports. shadowOf is probably still needed for other assertions, so I leave its import. The following idle() call stays where it is. The test should still find the presenter and the ScreenContainer after startup, which shows the service really ran.